Several profile-area UI tests each carry their own private helper for reading the text of a view found by id inside a list row. The copies are identical and drift-prone. The tests should share one helper for this lookup, so that row assertions read the same everywhere and there is a single place to fix it.

ShopNewFragmentTest defines a private static text(View, int) that finds a child by id, casts it to TextView and returns its text as a string. It is used only for the new_number and shopfocus_date checks on the first followed-shop row. CouponFragmentTest carries the same private method. ProfileScreen is already the package-level helper these tests lean on for opening panels and making server calls, so that is where a single package-private static text belongs. I prefer that to copying the method into ItemScreen or making a base test class, because the tests already call ProfileScreen statically.

In this file the calls become ProfileScreen.text. The private method goes, and so does the TextView import, which nothing else here uses any more. The coupon test's own copy goes too, though it keeps TextView for its colour check. The assertions do not change: "4" and "03-01上新" must still match exactly. The other tests that use this helper still need a check that they call the shared one.